Several generated serializers still hard-code standalone singletons, such as ThemedColorSerializer.INSTANCE, for nested themed values. This includes the serializer for the additional colour text's themed_color field. Each of these types should be serialized through the serializer its own companion provides, used the same way in childSerializers, decode and encode. That way every consumer agrees on one serializer for each type, and a change to that type's format reaches every place that nests it.

Right now the AdditionalColorTextSerializer hands ThemedColorSerializer.INSTANCE to three places: childSerializers, the decodeSerializableElement call for element 0, and the encodeSerializableElement call that always writes themed_color. Sibling serializers do the same thing with ThemedColorSerializer, ThemedImageSerializer3 and ThemedTextSerializer2. Because those singletons are wired in directly, a ThemedColor nested in these structures does not go through ThemedColor.Companion.serializer(), which is the serializer the type itself provides. I want all three call sites here, and the matching ones in RoundImage, TrackingStatusIcon, the promo timer and ImageBasedSerializer2, to call the companion. I would not swap in yet another named singleton, because that would leave the same split in place.

The decode logic stays the same. seen is still set to 1 only when element 0 is read, and an unknown index still throws UnknownFieldException. The nullable cases elsewhere stay wrapped with getNullable or go through the nullable element calls. Other files probably still reference the old singletons, and I need to check each one. A test should round-trip an AdditionalColorText and check that the themed_color payload is identical whether it is serialized alone or nested.